The generated Kotshi JSON adapters in the model package extend a base class and call an error helper whose names are unclear: `o.a.a.b_2` and `o.a.a.a_2.a`. This makes the adapters hard to read and ties them to an opaque dependency. They should refer to Kotshi's real named adapter base class and its nullable-error utility. Parsing and error reporting must behave exactly as before.

Today KotshiMyPurchaseBrandJsonAdapter extends `o.a.a.b_2<MyPurchaseBrand>`, passing the name "KotshiJsonAdapter(MyPurchaseBrand)". After reading, it calls `o.a.a.a_2.a(_capturedName, "series")` when `_series` is null. It then throws a NullPointerException built from the collected names. The other adapters use the same base class and helper, sometimes through imports of `a_2` and `b_2`. Those references name nothing meaningful, so I point everything at `se.ansman.kotshi.NamedJsonAdapter` and `se.ansman.kotshi.KotshiUtils.appendNullableError`. I keep fully qualified names where the file already qualifies them and swap the imports where the file imports.

I change only the references. The adapter name string, field checks, flag-based checks such as `_statusCodeValueSet`, and the single throw after collecting names all stay as they are. I still need to confirm that the Kotshi dependency is on the classpath and that no other file still refers to the `o.a.a` names. A test should show that a missing or null "series" still raises a NullPointerException whose message names the field. A fully populated object should still parse.